Device type checks across the new home screens compare `DeviceBean.type` against bare integers such as 1, 6 and 12. Readers have to guess which device each number means. I want these checks to read by device name, with no change in behaviour, so the routing is easier to follow and harder to get wrong.

In `MultiVideoAdapter`, the loop over `deviceList` switches on `it.type`. Types 1 and 6 go to `addBabyView`, type 12 goes to `addPlugView`, and other types are ignored. The same magic numbers appear in the home scroll fragment, the station fragment, the history click action, the function guide and the multi-view baby fragment. There, 6 is the fever sensor, 12 the plug, 13 the sock, and so on. Nothing in the code ties the numbers to device kinds. Only comments do that, and comments drift.

The names already exist in `com.dravafen.baby.device.constant.DeviceType`. I'll import it and swap each literal for the matching name: `DEVICE_BABY`, `DEVICE_FEVER`, `DEVICE_POWER_STRIP`, and the rest. I'm reusing that object rather than adding local constants or an enum, because an enum would change how `type` is compared. The constants have to carry exactly the old values, or routing silently changes. A test should feed lists holding types 1, 6 and 12 plus an unknown type, and check that each ends up with the same view as before.